The signature upload callback on the user profile screen is written against types and methods with unclear names (d_2, b_2, e0_2, and methods a and b). It should use the standard Retrofit callback types and method names instead. This makes it readable and keeps it in line with the other upload callbacks that are moving the same way. Upload behaviour must stay exactly as it is today.

Right now SignatureUploadCallback implements d_2<SaveImageResponseModel?>. Its b(call, response) handles a reply: it hides progress, reads the body through response.a(), and on a non-null body with a true status takes the returned URL. The comment says that URL is stored under "signature" before the local file is removed. Its a(call, t) only hides progress. The names say nothing about which method is success and which is failure, so the code is easy to misread.

I'll implement retrofit2.Callback directly, with onResponse and onFailure, and read the body with response.body(). A typealias or a small adapter would keep the unclear names around and add a layer for no gain. The nullable generic stays, so a null body is still handled by the existing check. The success and failure logic stays unchanged. The profile photo, retailer image, and multiplex callbacks get the same treatment. I still need to check that the service method feeding this callback really returns a retrofit2.Call and that the enqueue site compiles. A test should pin down four cases. On success the progress is hidden and the URL is saved. A null body or a false status only hides progress. A transport failure hides progress and leaves the local file alone.